The payroll run test checks that processing finishes, that the hours row gets a gross of 2400.00 (160 hours at 1.5 points of 10.00), and that one JOPPD page-B row is written for the worker. It says nothing about the payroll register (tregos), which holds one row per worker and kind of person (osob). The test data also leaves osob empty on the hour kinds and the hours row, which is not how real data looks. The test should use realistic osob values and confirm that the register row carries the right osob and the gross.

The fixture inserts two hour kinds into tvrsat, regular work (1) and seniority (998), with only poduzece, sifvrsat, nazsat and minrad. The single hours row in tradsat has 160 hours for worker 1 in payroll 1. Neither row sets osob. After the run, the test checks the finish message "Obrada plaća završena.", brutizn on tradsat and the contents of tjoppd_b. The register table tregos is never read, so a run that writes no register row, or writes it under an empty osob, would still pass.

The register is kept per worker and per kind of person, so osob has to be present in the input. I don't know for certain whether the processing takes osob from the hour kind or from the hours row. To avoid guessing, I set the same value, "0001", in both places: in each tvrsat insert and in the tradsat insert. The other choice would be to seed only one table, but then the test would depend on a detail I haven't confirmed. Giving both the same value keeps the data consistent whichever column the processing reads.

In the assertions, osob is probably a padded character column, so I select trim(osob) and compare it with "0001". bruto may come back as any numeric type, so I go through Number and compare with a 0.001 tolerance against 2400.0. That is the same figure brutizn already shows, because there is only one hours row and seniority adds nothing here. I read the row for brobrad 1 and sifrad 1 and take the first row. A missing register row will then fail loudly instead of passing by accident. I still need to check that the cleanup after each test clears tregos for this company, so that rows don't build up between runs.

The test should pin down three things: a register row exists for the worker in this payroll, it carries the osob taken from the input, and its gross equals the computed 2400.00. The existing JOPPD checks stay as they are.